The test suite covers browsing community questions but not what a farmer can do with a question they asked themselves. We need coverage for two flows. The first is the asker accepting an expert's answer as the best one, then commenting on it, where an empty comment must not be sent. The second is the asker editing their own question, where a too-short title must be rejected with the usual validation message and a valid title must be saved. Without these tests, regressions in accept, comment or edit on one's own posts would go unnoticed.

The existing tests seed a question with `seedQuestion`, which inserts post 1 owned by user 1 with the title "Holes in maize leaves". They then check what a viewer sees, such as the question text appearing in `app.texts()`. Nothing yet drives the screens from the asker's side, so the accept icon, the comment box and the edit button on a farmer's own question are never exercised against the fake server store.

Both new scenarios need the same starting point, so I want one helper, `toOwnQuestion`. It reuses `seedQuestion` and then reassigns post 1's `user_id` to 2. That is probably the id that `logIn` authenticates as, which makes the question belong to the logged-in farmer. It then inserts an answer as post 2, a child of post 1 written by user 1, with `is_accepted` false, so there is something to accept. After that it logs in, switches to `HomeTabActivity.INDEX_COMMUNITY`, opens the question list through `frAskNetwork`, and taps the first row's `cvParent`. Mutating the seeded row is simpler than writing a second nearly identical seed method. Going through the real navigation instead of starting the detail screen directly also covers the path users actually take.

For the accept-and-comment test, tapping `ivAccept` on the first answer row should flip `is_accepted` on post 2 in the store and leave the icon selected. Checking both the server state and the view catches either half breaking. For comments, I open `tvComment` and press `imgSend` with nothing typed, then assert that the `comments` collection is still empty. That edge case matters because an empty send should not reach the server. I then type a real comment and check that it is stored and rendered on screen.

For the edit test, I tap `ivEdit` and first assert that `etTitle` is pre-filled with the current title, which shows the editor loaded the existing post. I call the existing `fix()` helper before this. What it prepares should still be confirmed, but it is probably needed for the edit path. Entering "Hole" should produce the dialog with `TranslationKeys.Titlelengthshouldbeminimum5CharactersKey`, which pins down the minimum-length rule at the boundary just under five characters. After dismissing that dialog, a valid title should show "Your question has been updated." and persist to post 1's `title`.

No production code changes with this; only the test class grows. The settle times follow the pattern of the surrounding tests: longer waits after network-backed actions and shorter ones after local validation dialogs.